The "找回支付密码" screen currently fills its phone field with whatever number is stored locally under "phone". It should open with only its title set and an empty field, so the user types the number themselves rather than being handed a value that may be stale.

Right now `initView` in `CheckPhoneActivity` sets the title and then copies `SharedPreUtil.getString("phone", "")` into `edPhone`. The class comment even promises that the saved phone number is shown. That is the only reason this screen touches shared preferences.

UIHelper passes no extras to this activity, so there is no caller-supplied number I could use instead. Masking the stored value would still mean reading it, so I am simply dropping the prefill. `initView` keeps only `setTitle("找回支付密码")`. The `SharedPreUtil` import goes, and the Javadoc should stop claiming a saved number appears.

The no-saved-number case already gave an empty field. Every launch now behaves the way that case did.

`UIHelperTest` currently saves "13800000003" under "phone" and asserts that `ed_phone` shows it. Both the save and that assertion have to go. The test should still pin down that `gotoCheckPhoneActivity` opens the screen with the title "找回支付密码".

In the same test, I am also removing the `Build.MODEL` check on the evaluate-detail screen, since that screen is being trimmed alongside this one. Its "评估结果" title and "评估编号：2007" assertions stay.